The thread-list request (OBJECT_THREAD_LIST) sometimes returns nothing when a thread ends while the list is being built. The whole response is lost because of one thread that is already gone. The list should still come back, without the ended threads, even when threads are starting and stopping all the time.

Right now the handler takes the ids from getAllThreadIds and then calls getThreadInfo twice for each id: once with no stack, and once with up to 500 frames. If a thread has ended in between, getThreadInfo returns null. The next use of fo then throws, the Throwable catch picks it up, and the handler returns null for the whole list. The comment even describes this as the expected behaviour. I plan to skip an entry when either fo or f is null, and change the comment to say that such threads are left out. I don't want to catch per thread, because that would hide real errors. Checking both calls matters, since a thread can end between the first call and the second.

A test should start threads that live only briefly, in a loop, and request OBJECT_THREAD_LIST many times. Every reply must have a non-empty threadList. While I'm in this class, I'll also log the status-dump exception that is silently swallowed now, and make the two file-delete handlers report the real result of delete().